Filtering the contact list in this adapter changes the list the RecyclerView is showing while the filter is still running on a background thread. The adapter can then report a new item count before it has been notified of the change, which can cause inconsistent rows or crashes during search. The shown list should only change once the filter results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into screeeeadfiltered: either the full screeennad list for an empty query, or a freshly built list of names containing the query ignoring case. It then also puts that field into FilterResults.values. So the backing list of the visible adapter is swapped off the main thread, before publishResults runs and before any notify call. A layout pass in between can see a count and contents that the RecyclerView was never told about. That is the cause of the inconsistency.

The fix is to build the result into a local variable and return it only through FilterResults, leaving the field untouched here. I keep the matching rule and the order of screeennad exactly as they are. For the empty query the local simply refers to screeennad. publishResults probably already assigns from results.values and notifies, but I still need to check that it does and that it casts correctly. A test should type a query and confirm that screeeeadfiltered is unchanged until publishResults runs, then matches "an" against "Dana" and "ANNE", and that an empty query restores the full list.